On the NeoForge client the music HUD is never drawn in game. A track can be playing and the HUD enabled in the config, yet the overlay with the cover, title, artists, progress bar, play time and lyrics does not appear. The HUD should show over the in-game screen whenever a world is loaded. When the player turns it off, it should fade out, not vanish in a single frame. Cover art should also follow the current track from startup, even while the HUD is hidden, because the mod's screens use the cover as their background.

The mod constructor registers listeners for client setup, key mappings and payload handlers on the mod bus, plus common events on the NeoForge event bus. None of them places anything in the GUI layer stack, so nothing draws the HUD scene during the in-game GUI pass. `onClientSetup` probes Modern UI support and creates `StreamAudioPlayer` early so it follows track changes. The presenter that keeps the HUD's model (covers, lyrics, alpha) is probably created lazily somewhere else, so until something touches it, cover requests do not track the music.

To fix the missing overlay I want to listen for `RegisterGuiLayersEvent` on the mod bus and register one layer above all others under the `music_hud:hud` identifier. Registering above all keeps the HUD over vanilla elements. The other route, a per-frame hook such as the `RenderFrameEvent` the class already imports, would draw outside the GUI layer system, so other mods could not order around it. The layer callback gets a `GuiGraphicsExtractor` and a `DeltaTracker`. I wrap the graphics in `VanillaSceneGraphics` and pass it to `RenderRuntime.getInstance().renderFrame` along with `HudScene.getInstance()`, the same scene path the rest of the UI uses.

The layer has two guards. It returns when `Minecraft.getInstance().level` is null, because the HUD is the in-game overlay and has nothing to show on the title screen. It also returns when `getEnableHud()` is false and the presenter model's `getHudAlpha()` is at or below zero. Checking only the config flag would cut the HUD off with no fade-out. Checking alpha as well keeps the layer drawing until the fade reaches zero. A HUD that is enabled still draws even at zero alpha, so the fade-in can begin from zero.

In `onClientSetup` I also call `HudPresenter.getInstance()` right after the audio player, so the presenter follows track changes from the start, including while the HUD is hidden. Because the HUD now requests its own cover on a track change, the cover-store test has to avoid a track change in the middle of its run. The track would end, the HUD would make its own request, and the test's request would be dropped. So that test now plays four copies of the tone back to back, which keeps one track playing for the whole run.

Tests should pin the following. With a world joined and a track playing, the recorded GUI calls put the album image, progress bar, title, artists, play time and player head where `HudLayouts` places them for the configured width, height, offset and horizontal position. The HUD is hidden after its fade once it is disabled. Nothing draws without a level. At the presenter level, `linesAt` should return the current and next lyric lines for a position, with the last line lasting until the track ends, and `formatTime` should render minutes and seconds, e.g. "0:07" and "61:05".